The cut-video grid and the short-video upload button no longer match the device-video bean they read, whose fields are now the file path, a thumbnail file path and a decoded frame. They should read those, so each cell and the button show the right cover again.

Today getView tags the cover with videoBean.videoPath. The check that follows passes whenever videoPath is non-null. It then sets the image from thumbnailUri if that is non-null, or else from the thumbnail bitmap. The bean now carries path, thumbPath and frame, and it is compared by path, so those old names are stale. I map them one for one: the tag uses path, the URI branch uses thumbPath, and the bitmap branch uses frame. The order stays the same: the thumbnail file wins over the frame. When a bean has neither, a recycled cell keeps its previous image, and the rename does not change that.

ShortVidFra needs the same rename. It currently parses videoPath as the button's image URI, which points at the video file rather than a thumbnail. It should use thumbPath, and frame as the fallback. Other users of the bean probably need a look too. A test should check three cases: a bean with thumbPath sets that URI, a bean with only a frame sets the bitmap, and the cover's tag equals path.